On the work-history screen of the personnel record, a failed submission breaks adding new groups. With two study entries loaded, if I press submit and the server refuses it (for example "提交失败"), then add a third study group and tap its start date, the date I pick is written into the second group instead of the new one. After a failed send, every group should still edit only its own dates, so people do not silently overwrite earlier entries.

In ERecordSecondaryFragment2, the submit path (employee_work_submit) clears list1 and list2 and sets index1 and index2 back to 0 before sending. These counters probably feed the position each new study or work group is given when it is added. That position travels as the "index" extra when the group's start-date picker opens. Before the send, the counters match the groups on screen. After the reset, adding a group increments from 0, so the new third study group gets 1 and its picker targets the second group. On success the screen probably reloads and hides this. On a refusal the existing views stay, so the bad numbering shows.

The fix is to stop resetting the counters to 0 and set them back to the last position actually on screen: views2.size() - 1 for index1 and views1.size() - 1 for index2. The crossed pairing looks odd, but it probably matches how the existing code links each counter to its view list. I'll keep that pairing and not rename things inside a bug fix. Renumbering the views after a failure would also work, but it is a bigger change. Deriving the counters from the live view lists also stays correct if groups were added or removed before submitting. With no groups, size minus one gives -1, so the next add lands at 0, which is the right position. The same reset exists in both copies of the fragment class, so both need this change.

The test should load two study groups and one work group, answer info_approval.do with a failure, and submit with bt_handle. It should then add a group through rl_newcomer and check that ll_study holds three children. Tapping the third group's tv_bgn_time should start an activity whose "index" extra is 2.